The game's `log` method has a misleading name. It does not log anything. It passes short action codes such as "int", "epro", "gally" and "wally" to the platform listener, which acts on them. It should be renamed so callers and readers see that these are commands to the host, not diagnostics.

Right now `MainGame.log(String message)` forwards the string to `listener.onResult` when a listener is set. Those strings are not messages. "epro" is sent when controller construction fails. The test expects that to show an error toast and finish the activity. "int" is sent after the navigator is initialised and again when the settings screen closes. The listeners for wallpaper, gallery, rate and more-apps send their own codes the same way. With the name `log`, someone could easily treat these calls as removable debug output or pass free text into them.

I will rename the method to `sendAction` and its parameter to `action`. The body stays the same, including the null check on `listener`. Every call site has to move with it: MainGame's own calls in `create`, the two change listeners, SettingsScreen, Launcher and its header comment, and AppTest. The existing test pins the "epro" path, and once moved it does so through the new name. Nothing else about behaviour should change.